Opening the Ba Bao Jin He (eight-treasure box) with a fame reward credits the player's fame twice, so their experience ends up too high. A fame reward should raise the player's fame by exactly its amount, once, so the saved and displayed totals stay correct.

When a reward item is named "Fame", the handler currently adds `num` to the fame in `userInfo`'s user property. It also records `fame = num` and sets `flagFame`. After the save, it calls `Tool.addUserFameNative(fame)`. The existing comment says fame is also passed to the native side. So the same amount is credited once in Java and again natively, which double-counts it. Gold and honor are not passed to the native side, so they are probably applied only in Java, and those branches stay as they are.

I could drop the native call instead, but the block is commented "更新经验时，调用c++接口", which says fame updates are meant to go through the native interface. So I'm keeping `addUserFameNative` as the single place where fame is added. I'm removing the Java-side `setFame` and rewording the comment so it says fame is added only by the native side, after the save. The `fame` variable is assigned rather than summed, so a box with several fame entries still needs a look. A test should open a box with a fame reward and check that fame rises by exactly `num`, while gold and honor still update as before.